The hostel detail screen can crash when a network request fails after the user has already left it. The Volley error callbacks show a custom toast and assume the fragment is still attached. A late failure should be ignored quietly instead of taking the app down.

In HostelDetailFragment, two Volley requests each have an anonymous Response.ErrorListener. Its onErrorResponse inflates custom_toast with getLayoutInflater() and passes getActivity().findViewById(R.id.custom_toast_layout_id) as the parent. Volley calls back asynchronously. If the user navigates away or the fragment is detached before the error arrives, getActivity() returns null and the findViewById call throws a NullPointerException. The inflater call may also fail on a detached fragment.

The smallest fix is an early return at the top of each error listener when getActivity() is null, before anything touches the inflater or the activity. I could cancel the requests in onDestroyView or onDetach, but that means tracking request tags across the fragment, and a callback could still slip through. The guard is local and covers both paths. The success listeners may have the same exposure and probably need a look too. A test should fire an error callback after the fragment is detached and assert that nothing crashes and no toast appears.